The fragments that show a title bar name the same things differently: the title text is `mTitle` in some and something else in others, the bar container varies, and the back tap goes to `clickBack`, `onBackClick` or similar. The letter content screen should follow one shared naming for its title views and back-tap handler, so these screens read alike and are easier to maintain.

Today the `LetterContentFragment` binding assigns `R.id.title` to `mTitle` as a TextView and `R.id.title_bar_frame` to `mTitleBarFrame` as a ViewGroup. It wires `R.id.back` through a `DebouncingOnClickListener` that calls the no-argument `clickBack()`. Sibling screens are moving to `titleView` and `titleBarFrame`, and most of them send the back tap to an `onActionClick(View)` handler. So here I rename the two field assignments and make the back listener call `letterContentFragment.onActionClick(v)`, passing the tapped view through. The instrumentation enter and exit calls stay around it.

The description strings ("field 'mTitle'", "method 'clickBack'") only feed the error message when a view is missing, so I leave them as they are. The fragment class itself still needs the renamed fields and an `onActionClick(View)` method that does what `clickBack` did. Any other code using the old field names needs a look, probably including this binding's unbind method. A test should check three things. After binding, `titleView` and `titleBarFrame` are non-null. A quick double tap on back still reaches `onActionClick` once. Binding a layout without `R.id.title` still throws.